The anime download service needs to become a Hilt-injected foreground service that sets up episode downloads and handles pause, resume and cancel. For that to work, the service component has to be able to inject its dependencies through the usual Hilt-generated injector interface.

Today ServiceComponentImpl implements FirebaseNotificationService_GeneratedInjector alongside two hand-written interfaces from app.services, MangaDownloadServiceInjector and AnimeDownloadServiceInjector. The new AnimeDownloadService is annotated @AndroidEntryPoint with injected DownloadsDao and NetworkDataSource. In onCreate it casts ServiceComponentManager(this).generatedComponent() to AnimeDownloadService_GeneratedInjector and calls injectAnimeDownloadService. If the component does not implement that interface, the cast fails at runtime. So I swap AnimeDownloadServiceInjector for AnimeDownloadService_GeneratedInjector in the implements list and the imports.

I leave MangaDownloadServiceInjector as it is. The manga service is not part of this work. The component's existing AnimeDownloadService import stays as well. Whatever injection method the component provides for the anime service probably needs to match injectAnimeDownloadService and set both lateinit fields. I still need to check that in the class body. The old AnimeDownloadServiceInjector interface may now be unused and worth deleting. A test should start the service and confirm that onCreate injects downloadsDao and networkDataSource without a ClassCastException.